The adapter class that wraps a queue threshold listener forwards every callback (low and high water mark, access wait, push wait, queue block, queue unblocked), but its parameters are all called arg0, arg1, arg2, arg3. Anyone reading or debugging it, or seeing these names in an IDE, cannot tell which value is a water mark, which is a wait or blocked duration, which is the queue size, and which are the sent and received event counts. The parameters should have meaningful names. Behaviour must stay exactly as it is: each call still passes the same values, in the same order, to the wrapped listener.

QueueListenerAdapter implements QueueThresholdListener and holds a wrapped listener in this.listener. Each callback takes a long and an int, and the four-argument ones also take two more longs. Each one hands those values straight to the wrapped listener's method of the same name, in order. The names arg0 to arg3 say nothing about what the values mean, so the forwarding layer is hard to read and any IDE hint drawn from these signatures is useless.

I will rename the parameters and keep the types, the order and the method bodies. The first long in reachedLWM and reachedHWM becomes lowWaterMark and highWaterMark. In reachedAccessWaitLimit and reachedPushWaitLimit it becomes waitMillis. In reachedQueueBlockLimit and queueUnBlocked it becomes blockedMillis, since those calls are about the queue being blocked. The int is queueSize everywhere, and the trailing two longs are eventsSent and eventsReceived. I am inferring these meanings from the callback names and the usual shape of such listeners, so I should check them against the interface's documentation before settling on them. Nothing else can change: Java parameter names are not part of the method signature, so callers, overriding, and the setOptions registration in the constructor are unaffected. I also want the names to match across the similar methods so the class reads consistently.

The main risk is reordering the arguments by accident while rewriting the forwarding calls. Each body has to keep passing the values in the same order they arrive. A test should install a mock QueueThresholdListener, call each adapter method with distinct values, and check that the wrapped listener receives exactly those values in the same positions. No other file needs to change.